The Robolectric activity tests affect each other. One test can leave ButterKnife's click guard closed, or leave the lock screen marked as showing. A later test in the same run then finds its first click ignored, or the gesture lock in an odd state. Every test should start clean, whatever ran before it.

BackendRule already does per-test setup. It starts the backend, points IpConfigActivity.currentServerUrl at it, and grants READ_PHONE_STATE. It does nothing about the click guard or the lock screen's static flag, both of which outlive a test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a post to the main looper. If a test ends before that post runs, the next test's first click is swallowed. GestureVerifyActivity.isShowing is static too, so a lock screen left open by one test leaks into the next.

The per-click tap/click helpers in the individual test classes only reset the guard just before their own clicks. Resetting both statics in the rule's setup covers every test, including code paths that click without those helpers. Reflection is needed because `enabled` is not meant to be written from outside ButterKnife. isShowing is assigned directly. Setup needs the reflective exceptions to propagate, so the method signature probably has to allow them; that needs a check. A test run after a debounced click should still see its first click handled.